While a lucky block is being broken, any model with more than one non-"break" group draws wrongly. Every part seems to become the same part, or the parts get mixed together, instead of each part morphing toward the model's "break" shape. This happens because the morphed copies are shared across the whole block type rather than kept separately for each part. The wanted result: during breaking, each group of the model keeps its own geometry and morphs on its own toward the type's "break" target. Tiles of the same type should still share that work.

The renderer loops over the groups of the model for te.type. For every group whose name lacks "break", once breakProgress is nonzero, it takes a copy from go2, interpolates that copy toward the type's break target in go3, and then draws the copy in place of the group. The trouble is that go2 is keyed by te.type. The first non-break group seen for a type gets copied, and every later group of that type reuses that one copy. Until a break group is known, all parts draw as the unmorphed first part. After that, interpolateBetweenGroups is called on the same copy with a different source group on each pass. The copy ends up shaped like whichever group went last. If the groups differ in face or vertex count, it is probably mismatched outright.

The fix is to key the morph cache by the group object itself, so each source group gets its own copy. The break targets stay per type in go3, because a type has one "break" group that all its parts morph toward. Tiles of one type still share the copies, since they get their groups from ModelRegistry. The interpolation and draw then read go2.get(go) before go is reassigned. This relies on GroupObject lookup being stable. If GroupObject keeps default identity equality, that holds as long as ModelRegistry returns the same instances each frame. I still need to check both points. The cache then grows with the number of groups rather than the number of types, and that is bounded by the loaded models. The class comment needs to say the copies are now per group.

A test should build a type with two distinct non-break groups and a break group, set breakProgress nonzero, and check that each drawn copy comes from its own source group. It should also check that the registry's model stays unmodified.